Some generated item bindings wire their click handling through `callback.ClickCallback`, constructing it and implementing `ClickCallback.Listener`. That name does not fit the click-listener class the callback package provides, so those bindings need to use it correctly. The listener's internal state should also stop being public API.

Today `BindingClickListener` implements `View.OnClickListener` and exposes `mListener` and `mSourceId` as public finals. It has a nested `Listener` with `_internalCallbackOnClick(int, View)` and a nested `ClickCallback` that extends `Listener`. Bindings such as the xjz list item and the V2 zu-ci part import `callback.ClickCallback`, call `new ClickCallback(this, 1)` and implement `ClickCallback.Listener`. Inside this class, `ClickCallback` is an interface, so it cannot be constructed and has no `Listener` member. Whether some top-level `ClickCallback` also exists still needs a look.

I point the bindings at `BindingClickListener` and its `Listener`, rather than adding a second class under the old name. I keep the nested `ClickCallback` interface and give it a short comment, since some bindings implement the listener under that name. I narrow the two fields to package-private, so I must search other packages for anything that reads them. The V2 binding also imports `adapter.ItemBinding`, which I switch to the bindingcollectionadapter2 one. A test should check that a click reaches the listener with the source id given at construction and the clicked view, and that both bindings compile.